The lazy argument providers for fragments like LanguagesFragment are written against unclear single-letter types, a7.l_2 and Z6.a_2, with a method named b(). They should use the standard Kotlin function and lambda types, so they work with Kotlin's lazy and navArgs machinery and can be read at a glance.

Right now FragmentArgumentsProvider extends a7.l_2, implements Z6.a_2, and exposes its work through b(). That method reads the LanguagesFragment's argument bundle and goes on when it is non-null. The type names are unclear. The shape is a zero-argument supplier that a lazy holder calls, so the natural fit is kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0, with b() renamed to invoke(). I keep the body as it is, because only the contract moves. Keeping a private interface and adapting it at each call site would just add a layer that the Kotlin types already supply.

This has to happen across every sibling provider together. That means the certificates, skills and experience argument providers and the binding and toast suppliers, plus TemplateCatalog. Otherwise callers that expect Function0 break. The lazy holder also needs to accept a Function0, probably by delegating to LazyKt.lazy. Code that still calls b() needs a look. A test should pin down two things: invoke() returns the fragment's bundle when arguments exist, and it still fails rather than returning null when they are missing.